Action 21 of `ActionThunk` should give back the connected GPS service's foreground notification builder. Today it calls `ConnectedGPSService.createLazyValue`, which probably does not resolve to that builder. The golf "holes to play" dialog is also built with an extra constructor argument. Both call sites should compile and behave as intended.

In `ActionThunk`, case 21 casts the target to `ConnectedGPSService` and returns `ConnectedGPSService.createLazyValue(...)`. The helper that actually makes the foreground notification, a `NotificationCompat.Builder` with the `lbl_position_under_sky` title and the SYSTEM channel, is `buildForegroundNotification` in the service's companion. It is private, so the thunk cannot reach it. I point case 21 at `buildForegroundNotification` and make that function internal. Internal keeps it inside the module, so it is the smallest widening that lets the thunk call it. I could duplicate the builder logic in the thunk instead, but the notification's title and channel would then be defined in two places and could drift apart.

In the golf holes dialog, `AlertDialogADABuilder` gets the context, the theme and a trailing 0. I drop the 0 and use the two-argument form, which is probably the constructor callers are meant to use. I still need to check that its behaviour matches what the 0 selected. A test should confirm that action 21 returns a builder carrying the expected title. It should also confirm that the dialog still shows the 9-hole and 18-hole items and a cancel button.